The version-gated read commands (abnormal reset info, step count, timezone and others) report "unsupported command" with a hard-coded 4024. The code should be named in one shared, readable place so every command reports it the same way. Callers should still get the same behaviour.

In ReadAbnormalResetInformation, doWriteCharacter refuses the command when the device uses the old ack, is not a VV330-1, or its firmware compares at or below "2.2.3". It then calls onError with the literal 4024 and a message carrying fwVersion. The same literal is copied across many sibling commands: ReadStepCount, ReadTimeZone, Reset, ReadUserChannelNumber and others. Nothing ties those copies together, so one could drift and the meaning stays unclear to readers.

I plan to use VitalCode.UNSUPPORTED_COMMAND from com.brirotro.sdk.exception in place of the number, and import it in each command file. I prefer this to a per-class constant because the same concept then lives in one shared place. The constant needs a look to confirm it is still 4024, so clients checking the numeric code see no change. The gating conditions and message text stay as they are. A test should assert that an unsupported firmware still yields error code 4024.